When a double-page spread is opened a second time and its image comes from the file cache, it shows at a different zoom and the pins no longer sit on their points. A cached spread should look and behave exactly like a freshly downloaded one.

Right now syncLoad halves mWidth up front so each page is fetched at half the spread width. It only puts the original width back on the download path, just before mURL is reset for the cache key. When the cache file exists, that restore never runs, so mWidth stays halved. The fragment reads mWidth, so it probably sizes the zoom and places the pins against half the real width. An exception partway through the download would leave the same stale state.

Rather than add another restore in the cache branch, or a finally block, I'll stop mutating mWidth at all. I'll override getWidth to return half of super.getWidth(), so mWidth always holds the spread's width for the fragment and the cache key. This depends on the per-page URL builders, such as getManicureUrl, reading getWidth() and not mWidth directly. I still need to check that, or the pages would be fetched at full width. A test should open a spread, note the zoom and a pin position, then reopen it from the cache and assert the same zoom and the same pin point.